The workout session result screen does not work in the live navigation graph today. Navigating to the workoutSessionResult route, or opening its deep link, does not show the result: the workout's name, the stars the session earned, and a Done button. It only works in the side registry kept for destinations whose screens are not built yet. The result screen now exists, so it should be a proper destination in the main graph, next to workout feedback. Finishing a workout must be able to end on its result.

NavCallbacksOtherJobs holds the branches that are parked because their routes are not built. Alongside the DPT feedback and kit-unlocked destinations, it registers the workoutSessionResult composable. That entry has a query-style route template and nine arguments, and only "rate" is nullable, defaulting to null. Every other argument has a false or empty-string default. The entry also has a deep link built by workoutSessionResultDeepLink. NavCallbacks' branch 1 registers only the workout feedback destination. Its closing comment says the session result lives in NavCallbacksOtherJobs because its route is not built. That is no longer true: the route composable and the result screen it shows now exist, so the destination belongs in branch 1.

I'll move the builder.composable block into branch 1 exactly as it is. The route string, argument names, defaults and deep link stay the same. That way, callers that navigate by the route template, and links that carry the query names, keep resolving the same way. I don't want to rewrite it with typed routes. That would change the argument contract that workoutSessionResultDeepLink encodes. Some arguments, such as session_type, activity_uuid, is_demo, activity_type and is_favorite, are declared but not in the route template. They are probably filled only through the deep link's queries or their defaults, so keeping the list intact matters.

NavCallbacks needs imports for navArgument, WorkoutSessionResultRoute and workoutSessionResultDeepLink. NavCallbacksOtherJobs drops those two app.workout.result imports. The comments in both files must stop listing the session result among the parked routes. The block must leave OtherJobs, not be copied, so the route is not registered twice. A test should open the deep link with only some queries and check the defaults. It should check that an absent "rate" reads as null and that a bare workoutSessionResult navigation reaches the screen.